The audio screen's context-menu actions for caching tracks cannot reach the audio cache service directly, because the screen never binds to it. The stop button in the player layout also does nothing when tapped, since no click handling is attached to it. The screen should hold a live connection to the cache service while it is visible and release it when it stops. Tapping stop should work like the other transport buttons.

In onStart the screen binds only to the player service, and in onStop it unbinds that one connection and unregisters its receivers. There is no connection to AudioCacheService, so the context-menu handlers have no way to call it. I'll follow the player-binding pattern: bind AudioCacheService with BIND_AUTO_CREATE in onStart when cacheBound is false, and in onStop unbind cacheConnection and clear the flag when it is true. This keeps the binding tied to the visible lifetime, so repeated start and stop cycles bind once and unbind once. The cacheConnection field, the cacheBound flag, and setting the flag in onServiceConnected are defined elsewhere and still need checking. The handlers also need to cope with the service not being connected yet.

The stop button is separate and is missing only a listener. I'll look it up by R.id.stop and attach this, null-guarded like next and shuffle. onClick probably needs a branch for it, which I have to confirm. Tests should check that the cache service is bound after start and unbound after stop, that a context-menu cache action reaches the service, and that clicking stop has an effect.